The access-denied broadcast is sent through a custom `LocalBroadcastHelper` wrapper. That wrapper is imported from different packages in different files, `broadcast` in some and `app.broadcast` in others. The senders should go through the standard AndroidX local broadcast mechanism instead, so that every sender uses one consistent, maintained API.

When the view model's refresh flag signals access denied, `ContractListFragment` builds an Intent with action "ACCESS DENIED RECEIVER" and an "isTrue" extra. It sends it via `LocalBroadcastHelper.getInstance(context).sendBroadcast(intent)` and then resets `refreshNeeded` to false. The helper is a project-local singleton. Elsewhere it is imported as `app.broadcast.LocalBroadcastHelper`, while here and in `AccessDeniedCallback` it comes from `broadcast`. That inconsistency is reason enough to drop it. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape, so only the import and the receiver object change. The intent's action, its extra and the reset call stay as they are.

The listener side matters most. Whatever registers for "ACCESS DENIED RECEIVER" probably also uses the helper and needs a look. If it does not move to `LocalBroadcastManager` too, the broadcast is sent on one bus and never received. `AccessDeniedBroadcastListener` and `AccessDeniedCallback` switch alongside this fragment. The androidx localbroadcastmanager dependency must be present in the build. A test should check that a receiver registered with `LocalBroadcastManager` gets the intent with `isTrue` true.